When a user comes back from Stripe checkout, by either the success or the cancel return address, they should land on the subscribe page in the app. This matters even when the subscription is still incomplete, because that page shows the real subscription state.

The subscription test drives a checkout that leaves the Stripe subscription "incomplete". It then confirms that getActiveSubscription for the system tenant is not subscribing. It stops there and never visits the two return endpoints Stripe sends the user back to, /app/api/stripe/subscriptions/success/{sessionId} and /cancel/{sessionId}. I want both to answer with a redirect to /app/ui/subscribe. The success return cannot be trusted to mean the subscription is active, and this test shows it may still be incomplete. Sending both returns to the subscribe page lets that page show the actual state, and no return page needs to guess.

I will extend this test instead of writing a new one, because it already has a checkout session whose id I can reuse. The test should check for a 302 and a Location header ending in /app/ui/subscribe. I match on the ending because the header may be absolute or relative. This only works if the test's Browser does not follow redirects, which still needs a look. The controller behind these endpoints probably needs adjusting so both routes issue that redirect.